When a page in the pager settles or starts being dragged, the listener shows or hides the current page's floating action menu by calling methods named `d` and `e`. Those names say nothing about intent, so the page-switching behaviour is hard to read and maintain. The calls should read plainly as showing and hiding the menu.

In `PageChangeListener.onPageScrollStateChanged`, one branch handles the settled state and the other handles `SCROLL_STATE_DRAGGING`. Each branch casts `fragment.adapter.getItem(fragment.pager.getCurrentItem())` to `PageFragment`, takes its `getActionMenu()`, and calls `d(true)` on settle or `e(true)` on drag. Going by where they are used, `d` probably shows the menu and `e` probably hides it, but nothing in the names confirms that. I want these calls to use the menu type's descriptive `showMenu(true)` and `hideMenu(true)`, keeping the same boolean argument, which is probably an "animate" flag. Behaviour must stay exactly as it is.

This only compiles if the action menu class actually has `showMenu` and `hideMenu` with those meanings. I still need to check that, along with any other callers of `d` or `e` elsewhere. The null check on `fr.getActionMenu()` stays, though it guards `fr` while the call goes through the adapter's current item. A test should confirm that dragging hides the menu and settling shows it again.